The reminder row adapter (and similar adapters, fragments and activities) pull drawable, view-id and string resource references from standalone holders like DrawableIds, ViewIds and res.StringRes instead of the app's own generated R classes. Point these references at the app module's resources, with no change to behaviour.

Right now this file imports DrawableIds and ViewIds from com.dradanor.orunningplus and StringRes from a separate res package. Other files use different packages for the same name, for example strings.StringRes. So the holders are probably separate shims kept in step with the resources by hand, and they can drift. The real source is the app's R class, with its drawable, id and string nested classes. The simplest fix is an import alias: import com.dradanor.orunningplus.R.drawable as DrawableIds, and do the same for R.id and R.string. Every call site in the body keeps its current name. Rewriting each reference to R.drawable.x would touch far more lines. It would also clash with the com.just.agentweb.R import already here.

The same swap has to happen in every file that uses these holders, including the R.layout, R.color and R.raw ones. After that, the old holder objects probably need a look to see if they can be removed. A build is the main check. Any name referenced through an alias must exist in the matching R class, or it fails to compile. A quick run of the reminder list should then show the same icons and texts as before.